In the organization group panel, selecting nothing after viewing a group leaves the header icon reflecting the previously loaded group's data-source state instead of the plain group icon. Also, when fields are re-enabled for editing, the name and description fields may remain non-editable. The panel should show a neutral header when empty and allow editing when enabled.

Today setComponent clears targetGroup, targetComp and the text fields when the group is null, but propGroupValue keeps whatever the last loaded group set. setHeaderInfo runs for both branches and receives that stale value, so the icon follows the old group. The comments even document this. The fix is to reset propGroupValue to -1 in the null branch, so setHeaderInfo gets a neutral value and shows the plain group icon. The call that must come last also reads propGroupValue, so it sees -1 too. That is probably fine, but it needs a check that -1 is handled there and in setHeaderInfo. Resetting the value is simpler than adding a separate null-icon path. I also update both comments.

Separately, the block that enables nameTextField and descTextArea only sets enabled. Elsewhere the fields may be made non-editable, so I also set them editable. Tests should check that the icon is the plain one after loading a mapped group and then a null group, and that both text fields can be edited after enabling.